When loading the next page of follow-up records for a clue fails, the page counter stays advanced. The next attempt therefore asks for the page after the one that failed, and that page's records are silently skipped. A failed load should leave the next attempt requesting the same page again.

In loadNextPage, pageIndex is incremented before repository.getFollowRecords is called, and the existing comment says it stays advanced on failure. onError only shows the server-error toast and dismisses loading. So after one failed load, the next load-more call requests pageIndex + 1, and the page that failed is never fetched. I keep the increment up front, because the request is built from pageIndex. On error I step it back. Recomputing the index from the list size would need knowledge of the view that the presenter probably doesn't have.

The subtle case is a callback that arrives late. If another request has already moved pageIndex on, or a refresh has reset it, a blind decrement would corrupt the counter. So I capture the requested page in a final local. In onError I restore it to requestedPage - 1 only if pageIndex still equals requestedPage. I also update the comment to match. A test should fail a next-page request and check that the retry sends the same page number. A second test should check that a stale error doesn't move an index that has since changed.